The prio club modals and related screens still load their illustrations and tint colours through the project's own `app.drawable.DrawableResolver` helper. We want them to go through the standard AndroidX compat drawable and colour lookups instead, so that one less in-house wrapper is needed. What users see must not change.

In `GaltaZaTierModal.bindContent`, the icon view is set to `ImageSourceType.DRAWABLE`, and its image comes from `DrawableResolver.getDrawable(iconView.context, TelveRiaDrawables.tier_upgrade_illustration)`. The same pattern shows up in the update, exclusive-event and pay-bill modals, in the upfront intro page and the upfront modal detail, and in `MissionDetailPage`. `MissionDetailPage` even imports the resolver twice, once under the alias `CompatDrawables`, and also uses it for `getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, id)` arguments, so the swap at each call site is a one-token change plus an import change.

One thing to confirm is nullability. `ContextCompat.getDrawable` returns a nullable Drawable. Where a caller already uses `!!`, I keep it. For plain assignments to `imageSource`, I need to check that the property accepts null the way it probably already did. Once nothing uses `DrawableResolver` any more, the helper can probably be removed. A screenshot or instrumentation test of one modal should confirm the illustration still renders.